Two SDK flows that hosts depend on have no test coverage. When the server's game config asks for an interactive ad page on close, pressing back in the game should not finish the game right away: it should open the ad page with the configured (URL-decoded) address, and the game should end only once that page is in use. Separately, when the game centre starts and no reward ad is available, the host's reward-video listener should hear an error. Both should be pinned by Robolectric tests so regressions are caught.

The existing test class already drives the SDK through Robolectric: it initialises with jzInitGame, builds GameCenterActivity with a game_url extra and checks the loaded URL and the AndroidWebView bridge. What it does not exercise is the close path of GameActivity or the reward-ad path reached from the game centre. Both involve several hops between the server result, the web view bridge, a second activity and a host callback, so they break quietly. No production code needs to change for this; the work is test coverage only.

For the back flow I set up GameActivity, then feed callBack_gameUrl.onSuccess a parsed GameResult whose data carries a host, backMode 1 and a backAdInfo string. backAdInfo is itself JSON held in a string, and its adUrl is percent-encoded, so the escaping in the literal has to be exact: the outer JSON holds a string whose inner quotes are escaped once more inside the Java literal. I expect the SDK to decode adUrl, so the test asserts the plain address on the hudongUrl extra. That assertion is the useful one, since a missing decode is a probable regression.

Back handling probably depends on the page being ready, so before pressing back I mimic load completion: run GameWebViewClient.onPageFinished for the host URL and call closeLoadingView on the JsBridge fetched from the shadow web view, then idle the main looper so any posted work runs. I reach the WebView through webView.getView() and cast, since the field wraps it. Then onKeyDown with KEYCODE_BACK, and I check two things: the activity is not finishing, and the next started activity is HuDongActivity with the decoded URL. Testing only that an intent was started would miss the case where the game finishes at the same time.

To finish the story I build HuDongActivity from that exact intent, check its web view loaded the ad URL, then pause it and assert the game is now finishing. Using pause rather than destroy reflects that the game probably closes itself when the ad page comes up or takes over, not when it is dismissed; if the SDK instead reacts to a different lifecycle step this assertion is where it will show, and I should check which callback the close is really tied to before settling on pause.

For the reward path, the host registers its listener through setJzTTRewardVideoAdListenerCallBack. I write a small RewardCallback that records a word per callback into a list, covering every method of JzTTRewardVideoAdListenerCallBack so the class compiles and any stray event is visible in the failure message. Ad platforms are probably set up from stored config at game start, so I save the first AdInfo via AdConfig.saveAdInfo before launching GameCenterActivity. In a Robolectric run no real ad can fill, so the expected outcome is an error reaching the host; I idle the looper and assert the list contains "error", printing the list as the message. I assert containment rather than an exact sequence because load or cached events might precede the failure depending on the platform mock.

Edge cases: the shared SDK singleton carries state between tests, so each test re-initialises it; the game centre activity is finished at the end like the existing test. I need assertFalse imported alongside the existing assertions.